The active colour modes screen for the DTI4 product settings wires each of its eight colour-mode switches to a click callback through a setter that the switch view no longer offers under that name. The sibling Tokio binding has the same wiring and the same problem. Until every switch is wired through the setter the switch component now exposes, the bindings do not line up with the view and tapping a colour mode cannot be counted on to reach its handler. The wanted outcome is that every switch forwards its tap to the same callback as today, with no change to titles, dividers or pairings.

In the DTI4 binding, the block guarded by the 0x2000000L dirty flag sets each switch's title and, for all but switch 4, setShowDivider(true). It then calls setClickListener with a fixed callback: switch 1 gets mCallback2, switch 2 gets mCallback7, 3 gets mCallback5, 4 gets mCallback8, 5 gets mCallback4, 6 gets mCallback3, 7 gets mCallback6 and 8 gets mCallback1. The switch component's click attribute setter is now called setOnClick. The binding still calls the old name, so it no longer matches the component.

I'm renaming the call on all eight switches and leaving everything else exactly as it is. The scrambled pairing between switch number and callback number looks odd, but the Tokio binding's comment says each pairing has to match its case in onCallbackClick and the observable that shows that switch as checked. Tidying the order would quietly send taps to the wrong mode, so I keep each pairing. Keeping setClickListener as an alias on the view would also work, but then two names would do the same thing. The Tokio binding gets the same rename for its colorModeSwitchOne to colorModeSwitchEight. Other bindings or layouts that use this switch probably still call the old setter, so I need to search the whole project for any remaining setClickListener calls on this component and for layout attributes using the old name.

A test should open the screen, tap each of the eight switches and check that each one runs the handler for its own mode, following the pairings above. It should also check that titles are still set and that switch 4 still has no divider.